The channel header built from LOG_CHANNELS does not match the header that setupLogFile actually writes. For the FuelPulseWidth channel, setupLogFile writes "Channel :FuelPulseWidth" with no space after the colon, while this code writes "Channel : FuelPulseWidth". The two should agree exactly for every channel.

The loop walks LOG_CHANNELS in steps of three and, for each channel, appends three inverted lines: "Channel : " plus the name, then "Type : " and "DisplayMaxMin : ". This header is meant to be identical to what setupLogFile writes. setupLogFile, however, writes the FuelPulseWidth channel line without the space after the colon. As a result, the header built here differs in exactly that one line.

I could normalise setupLogFile instead, but log files already written in that form probably exist, and whatever reads them may rely on it. So I match the writer's quirk here. The fix is a check for the name "FuelPulseWidth" that picks "Channel :" instead of "Channel : ", with a comment pointing at setupLogFile. Every other channel keeps the spaced form, and the Type and DisplayMaxMin lines stay the same. A test should check that this header equals what setupLogFile produces, including the unspaced FuelPulseWidth line and the spaced lines for the other channels.